When a logged-in member's saved profile has no club type, the personal center screen should still title the club as CKU rather than showing something wrong or blank. This behaviour needs test coverage so a future refactor can't quietly break it.

The personal center fragment builds its club title in tv_club_title from the club type on the current user. Some accounts probably arrive from the server, or were saved earlier, with a null club type. Whatever branch handles that now is implicit and untested, so the screen could silently show the wrong club. The existing tests in HomePersonalCenterFragmentTest cover switching clubs but not this missing-value case. I want to lock in that null means CKU, which is the default club in the app.

I'm writing the test so it runs the real path. It fetches the user from UserManager, sets the club type to null, and saves it back through saveUser, because the fragment probably reads the persisted user. It then hosts a new HomePersonalCenterFragment via Personal1Backend. The check is that the title starts with "CKU®". A prefix check leaves room for trailing text after the brand, and passing the title as the assertion message makes any failure readable. No production code needs to change for this.